The web view screen calls its third-party web view through cryptic names: an interface called `a_2`, and methods `b()` and `c()`. This makes teardown and back-navigation hard to read and maintain. Switch it to the library's readable API names so the listener, the destroy step and the back handling are clear, without changing behaviour.

ActivityWebView implements AdvancedWebView.a_2 as its callback interface. It calls webView.b() in onDestroy before super.onDestroy(). It calls webView.c() in both onBackPressed and onClick_btn_goback, and leaves only when that returns true. The inline comment already explains c() as the method that decides whether the web view consumed the back press. The application class is moving OneSignal onto its readable entry points (startInit, inFocusDisplaying, init) in the same change. So this screen should likewise use AdvancedWebView.Listener, onDestroy() and onBackPressed().

I keep the control flow exactly as it is. Teardown still runs before super.onDestroy(). Both back paths still return early when the web view handles the press, and otherwise fall through to super.onBackPressed() or finish(). The onBackPressed comment still names c(), so I should update it too. The listener callbacks this class implements probably also need to match the readable Listener method names, so I need to check them. I also need to check other users of AdvancedWebView. A test should pin down that back inside the page history stays on the screen, and that back at the first page closes it.